The shared drawing state that every mesh builder extends keeps the three corner positions of the triangle being emitted in arrays named red, green and blue. In this wall shape and in the other builders, those arrays actually hold x, y and z coordinates. Comments have to keep explaining the mismatch, and a reader can easily mistake them for colour data, especially since packedColors sits right beside them. The fields should be renamed so their names say they are vertex coordinates. Rendering behaviour must stay exactly the same, and every subclass should still compile and produce identical geometry.

The base drawing state declares red, green and blue as two-by-three float arrays, indexed by depth and then by corner. They sit next to normalX, normalY and normalZ. In the wall shape, the two-sided quad is built from four triangles. Before each triangle, the code writes dx, dy and 0 (with various signs) into red, green and blue for corners 0, 1 and 2. For the first and third triangles it then hands those values to lighting.computeNormal, and for all four to lighting.transform through defaultConnect. Nothing in this class treats the values as colour. A comment even has to spell out that red, green and blue hold x, y and z.

The problem is naming only. The normal arrays are already called normalX and friends, so the position arrays stick out, and the class comment in RenderContext has to apologise for them. I want the position arrays to be vertexX, vertexY and vertexZ, mirroring the normal arrays. Once they carry that name, the explanatory comment in the wall shape is redundant and can go. The comment about the second front triangle sharing the diagonal and the back face using opposite winding still says something the names don't, so it stays.

I considered adding a small helper to set all three corners in one call. It would shrink the repetitive blocks here and in CuboidMesh. But that changes the call structure across several builders, and it mixes a behavioural refactor into what should be a mechanical rename. Renaming alone keeps the review trivial: every write and read maps one-to-one, and the order of assignments, calls to computeNormal and defaultConnect arguments all stay identical.

Because the fields are protected members of the shared base class, this can't be done in one file. RenderContext.DrawState needs the declarations, the constructor allocations, isUniform and the vertex-emitting method updated, plus its Javadoc. WallMesh's triangle loop, CuboidMesh's face emission and its class comment, and CuboidWithOpenings' wall quads all write these arrays too. Other subclasses probably do as well, so I'll search the whole project for remaining uses of red, green and blue on the draw state. Local variables or colour fields elsewhere that happen to share those names must not be swept up by a blind find-and-replace. The compiler will catch any missed field reference, since the old names disappear.

For edge cases, there is no new logic to go wrong. The early return when dx or dy is not positive stays as it is. The depth index is still used the same way, so push and pop saving a copy at level 1 is unaffected. The only real risk is a transposed axis during the rename, for example writing vertexY where blue was. That would silently swap coordinates and flip normals or winding, so I'll check each block carefully rather than trusting a tool.

A test should pin down that output is unchanged. For the wall shape, render with a known matrix and fixed dx and dy, then capture the points and normals added to the secondary mesh. The check is that the two normals and twelve transformed corners match the values expected from the prior behaviour. Degenerate-triangle detection through isUniform should also be covered, with a triangle that has two coincident corners, so a mixed-up axis in that comparison would be caught.